The local variable for the push config in the v3 config success path of the push-config helper is named with an unclear trailing "1". Give it a plain name so the branch reads clearly. Behaviour, including what the view receives, must not change.

When the response code is 2000 and getPushconfig() is not null, the code takes the pushconfig into a local called pushconfig1. It derives the alarm option bitmask from pushenable and push_list, stores it with setAlarmTypeOptions, and passes the bean to mView.onGetDevCfgV3Suc. The trailing "1" carries no meaning. It only makes a reader wonder whether a second config object exists somewhere in this branch. I want to rename it to pushconfig, which matches the getter it comes from.

Before renaming, I need to confirm that no other local or field called pushconfig is in scope in this lambda, so the new name does not shadow anything. The rename covers the declaration and its two uses. Nothing else changes. A 2000 reply with no pushconfig still reaches neither callback, as the existing comment says. There is no new behaviour to test, but an existing check that the view receives the bean with the derived option set should still pass.